The snapshot command calls a window method named `indexOfTag`, which reads like a column lookup rather than taking a picture. Several other window methods are misnamed the same way. Their names should describe what they do (snapshot, record, pause, sound state), so readers and callers can follow the code.

SnapPicCommand calls `window.indexOfTag(getPath())` in both the saveLocal and callback branches. It treats any non-zero return as failure and zero as success. On success it stores the path as the player's snap image property, or hands it to `callback.onSnapSuccess`. In CellWindow that method already logs "snapPic returned" and returns -1 when the play window is null, so the behaviour is a snapshot and only the name is wrong. The same mismatch shows up elsewhere. `reset` logs as stopRecord, `setFullScreen` as pauseAsync, `isFullScreenWindow` as isSoundOpened, and `setPlayOption` as startRecord.

I want to rename these on Window2 and CellWindow to match their log messages, not add wrappers, so that only one name exists. The behaviour and return codes must not change. Here I only switch both call sites to `snapPic`. Any other implementers or callers of Window2 probably need the same renames, so I still need to check them. A test should pin down that a zero return stores the path and signals success, and that a non-zero return signals failure.